The "more info" screen uses the wrong preference to pick its display language. It reads the theme mode setting and feeds that into the locale logic. So choosing a language in settings doesn't reliably change this screen, while changing the theme can switch its language by mistake. The screen should follow the user's chosen language, both on first open and when returning after a change.

Right now MoreInfoActivity reads MailPrefs.getThemeMode() in onCreate, stores it in a themeMode field, and passes it to UiUtilities.applyLocale before super.onCreate. In onResume it reads the theme mode again and, if it differs from the stored value, reapplies the locale and calls recreate(). applyLocale expects a language selection, and theme mode is an unrelated preference, so the wrong value reaches it. MailPrefs already exposes getLocaleIndex(), which is probably what other screens use. The fix is to read that instead, and to rename the field and the comments so the intent is clear.

I'll keep the structure as it is. Applying the locale before super.onCreate still matters so inflated views use the right resources, and the compare-and-recreate step in onResume still covers a language change made on another screen. I could refresh on every resume, but that would recreate the activity needlessly. Recreating only when the value differs avoids that and avoids a loop, because after recreate onCreate stores the new index. The default field value of 0 is overwritten in onCreate, so it has no effect. A test should check that changing the locale index and resuming triggers recreation with the new language, and that changing only the theme mode does not.